The garage screen tests check that the top upgrade level shows no cost and that the next level shows its price. Nothing checks what happens when the player taps Upgrade without enough money. The upgrade should be refused, a prompt to get more money should appear, and the saved upgrade levels should stay as they were.

The existing test seeds the jeepek garage pref with "[7,0,0,0,0,0]" and opens the garage. It taps Engine and checks that no cost shows, then taps Gearbox and checks for "Cost 50$". It stops there, so the money check on purchase is never exercised. A regression could let an unaffordable upgrade go through and raise the stored level without anyone noticing. I'd rather extend this test than write a new one, because it already has the Gearbox panel open with a priced level. I rename it to say it covers both behaviours.

The player probably has no money, since only the garage pref is seeded, but I still need to confirm the default. After tapping " Upgrade" (the label has a leading space), I run a few frames so the dialog can appear. Then I assert that "Get more money" is on the stage and that the stored "data/cars/jeepek-Garage" string is unchanged.